The notification store's background work is written against reactive calls whose names (single letters and numbered suffixes) don't say what they do. It is hard to tell which thread loads persisted notifications or removes them. The rest of the codebase is moving to the standard RxJava names, so this class should match, with no change in behaviour. Some callers also need a save-style entry point and a map accessor next to the existing `add` and `getNotifies`.

Right now the constructor builds a stream from `PersistedLoader`, switches it to a background scheduler, observes the results on another scheduler, and hands them to `StoreConsumer`. The names alone can't confirm which threads these are. When `persistEnabled` is true, `remove` also runs `PersistRemover` on a background scheduler as fire-and-forget. I read those schedulers as the io and Android main-thread ones. That fits a loader whose results change the in-memory map from the consumer. I'll write them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same vocabulary the other migrated classes use. I'm not moving to `fromCallable` or `Completable`. `PersistedLoader` and `PersistRemover` are probably subscribe-callbacks already, and I only need to check that they now implement `io.reactivex.ObservableOnSubscribe` so they plug straight in. The removal stream keeps its bare `subscribe()` with no observeOn, since nothing consumes its output.

Callers elsewhere also want `saveNotice(id, msg, icon)` and a static `getMap(store)`. I'll make these thin delegates to `add` and `getNotifies` so there is a single code path and the persistence mirroring can't drift. Tests should check four things. Building the store loads persisted entries and delivers them through `StoreConsumer` on the main thread. `remove` calls the persistent remover only when `persistEnabled` is set. `saveNotice` behaves exactly like `add`. `getMap` returns the same map instance as `getNotifies`.